The Garmin BBI upload DTO is spelled `RemoteGarminBbiData`, while the rest of the code, for example the `garminBBIRecord` property, writes the acronym as "BBI". The DTO should be named `RemoteGarminBBIData` so the acronym is spelled the same way everywhere. All its users should compile against that name, with no change in behaviour.

`RawGarminLogData.buildDataTask` builds a `RemoteGarminBbiData` from the task id, the time-zone id (`createTimeZone` or the system default) and `deviceKey`. It returns null when `dataJson` is null. The only issue is the acronym casing in the type name. This sits inside a wider DTO cleanup that also moves questionnaire types under `RemoteTaskContent` and swaps `Timestamp2` for `kotlinx.datetime.Instant`. Here I only change the import, the return type and the constructor call to `RemoteGarminBBIData`, and the null-when-no-data logic stays the same.

A typealias or a deprecated shim under the old name would just keep the inconsistency alive, so I rename the class outright. Every reference has to change with it. One is `GarminBbiRecordSubmitConfig`, whose `garminBBIRecord` property has that type. Any other use of `RemoteGarminBbiData` in the project still needs a check. If the DTO is serialized, I should confirm that its wire format does not depend on the class name, for example through a default serial name. A test should pin two things: `buildDataTask` returns null when `dataJson` is null, and otherwise it fills in the time-zone id and device key.